The Rx chains in the create-order presenter call methods with short names that mean nothing to a reader: s0, J5, b4, c, P6, E5, and Schedulers.d(). This covers loading follow rates, coupons, the price offset, the order flag and hold positions, and submitting normal, resting and follow orders. Nobody can tell from the code which thread a request runs on or where its result arrives. I want every chain written with the standard RxJava operator names, and each request should behave exactly as it does now. Then the presenter can be read, reviewed and changed safely.

Every request in this presenter except the hold-position lookup has the same shape. It starts with a service call on commonService or tradeService. Then comes s0(view.getLifecycleProvider()), then either s0(RxUtils.applySchedulers()) or J5(Schedulers.d()).b4(AndroidSchedulers.mainThread()), and finally c(new ResultObserver<...>()). The retry path in the hold-position lookup uses Observable.P6(500, TimeUnit.MILLISECONDS).b4(...).E5(lambda). The names themselves are unclear. What each call does has to be worked out from its arguments and where it sits in the chain, and that is exactly what makes the code hard to maintain.

The mapping follows from those arguments. A call that takes a lifecycle provider or RxUtils.applySchedulers() is applying a transformer, so it is compose. The two scheduler calls differ by argument: the one taking AndroidSchedulers.mainThread() is observeOn, and the one taking the background scheduler before it is subscribeOn. c with a ResultObserver is subscribe with an Observer. E5 with a single lambda is subscribe with a Consumer, so both become subscribe, just different overloads. P6 takes a delay and a TimeUnit on Observable, so it is timer. Schedulers.d() is the background scheduler for network calls, which I read as Schedulers.io().

I am only renaming. The operator order and the arguments stay as they are. Where a chain uses RxUtils.applySchedulers() I keep it rather than spelling out subscribeOn and observeOn, because that helper probably carries its own scheduler choice and I don't want to change it here. Where a chain already spells the schedulers out, I keep them spelled out. Merging the two styles would be a cleanup of its own, and this change should read as purely mechanical. The ResultObserver bodies, the Log.e call and the params building are not touched.

The things to get right are overloads and type inference. compose(view.getLifecycleProvider()) only compiles if the lifecycle provider returns a transformer whose generic type lines up with each chain's element type. That covers List<FollowRateInfo>, OrderSuccessInfo, List<CouponInfo>, RestingOrderPriceOffsetInfo, Object and CreateOrderFlagInfo, and still needs a check. In the retry branch, the lambda tick -> retryFetch(holdPositionId, page, tick) must resolve to the Consumer<Long> overload of subscribe. The condition around it does not change: it fires only when holdPositionId > 0, the list does not contain that position, and page < 3.

The same names appear in other presenters, including the withdraw and real-name authentication flows. There they also stand for debounce, switchMapDelayError, map, retryWhen, flatMap, error, just, onErrorResumeNext and PublishSubject.create. Those files need the same treatment so the codebase ends up with one way of writing these chains. I'll search the project for the remaining short forms, such as s0(, J5(, b4( and the Schedulers.d() call, to catch anything I miss.

For tests, the behaviour to pin down is the threading and the retry. A presenter test should replace the io and main-thread schedulers with trampoline or test schedulers. It should check that each ResultObserver callback reaches the view, for example that showFollowRates, showCoupons and showOrderFlag get the emitted values, and that dismissLoading is called after the submit paths. For the hold-position lookup, a test scheduler should show that retryFetch runs once 500 ms have passed when the position is missing and page is below 3, and does not run when page is 3 or more or the position is present.